Colour lookups in the UI go through cryptic one-letter fields on the colour scheme: a, d, e, i, p and similar. A comment is needed to decode them, so reading or changing a screen's styling is error-prone. The ask is to drop those aliases and have every caller use the descriptive colour names, with no visual change.

In the contract detail card, the row icon is tinted with colors.d, the label with colors.e and the value with colors.textPrimary's alias colors.a. These short fields exist only as aliases in AppColors, assigned in the constructor (d = textMuted, e = textSecondary, a = textPrimary, and so on), and they are documented only by a comment there. I want to remove those alias fields and the comment, so every use must move to the named field the alias points to: d to textMuted, e to textSecondary, a to textPrimary. The contract screens and the services screen need the same treatment for i, k, h and p (accent, gradientEnd, surfaceVariant, surface). Keeping the aliases marked deprecated would be gentler, but it leaves two names for the same colour.

Because each alias is just a copy of its named field, rendering should not change. Once the fields are gone, the compiler will flag any caller I miss, probably in other screens too. A test worth having checks that the card's icon, label and value colours match textMuted, textSecondary and textPrimary in both the light and dark schemes.